The quote details dialog, which lets users swipe through created or downloaded quotes under a banner ad, does not build against the published AndroidX, RecyclerView, data binding and ad SDK libraries. Its lifecycle overrides, snapping and scroll handling, adapter calls and ad calls use short, unclear names that are not part of those libraries' public APIs. Its Facebook-banner check also reads a flag that the remote-config handling no longer sets. The dialog should compile, keep its current behaviour, and choose the banner network from the flag that remote config actually sets.

The dialog extends a base type named androidx.fragment.app.d_2. It overrides methods called u0, y0 and B0, closes itself through T1, and reads its dialog, arguments, context and activity through V1, s, w and m. The RecyclerView setup is no clearer: o and k serve as the snap helper, k(...) takes a RecyclerView.t with an a(...) callback, h0 gets a position, i1 scrolls, and c, i and m on the adapter count, change and remove items. The AdMob side has the same problem with f_2, g_2.o, c_2, b, c, d and a. None of these names match the public API of the libraries the project depends on, so the file does not compile, and a reader cannot tell which lifecycle stage each override belongs to.

I can work out what each call does from how it is used. u0 sets the style, inflates the binding and grabs the activity, so it is onCreate. y0 builds and returns the view, so it is onCreateView. B0 tears down the ads and the receiver, so it is onDestroyView. The snap helper attached to a horizontal list that shows one quote at a time should be a PagerSnapHelper typed as SnapHelper. After that the scroll listener becomes addOnScrollListener with onScrollStateChanged, findSnapView and getPosition. The adapter calls become getItemCount, notifyItemChanged and notifyItemRemoved. The AdMob calls become AdRequest.Builder().build(), AdSize.BANNER, loadAd, pause, resume, destroy, and an AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded. The native-ad check in the position handler should test against com.google.android.gms.ads.nativead.NativeAd.

I am mapping each call to its public counterpart one for one instead of rewriting the dialog or adding wrappers. The goal is to keep runtime behaviour as it is: the same snapping, the same hiding and pausing of the banner on native-ad pages, the same dismiss when the last item is removed, and the same ad teardown. Swapping in a LinearSnapHelper or restructuring the ad loading would add behaviour changes to what should be a rename. Resource access changes the same way, so Q().getString and W(...) become getResources().getString and getString.

One change does alter behaviour. The Facebook banner branch checks StorageAdHelper.showFacebookAds. The remote-config handler in LikedQuotesActivity now writes the "use facebook" decision into StorageAdHelper.isAdFlagB, based on adNetworkPrefKey. If this dialog keeps reading the old field, it ignores the remote setting, so it has to read isAdFlagB.

Some edge cases stay as they are and are worth noting. In onCreate the soft-input and requestFeature block is guarded by null checks on getDialog() and its window. That guard matters, because the dialog is probably not created yet at that point. onCreateView calls getDialog().getWindow() without any check. args.getInt("ScrollPos") returns 0 when the key is missing but fails if no arguments were passed at all. In the scroll listener, if getPosition throws, currentPosition keeps its last value. In removeItem, notifyItemRemoved runs before the count check, so dismiss fires only when getItemCount reaches 0. The comments that mention y0 and B0 will no longer match the method names and probably need updating.

Other parts of the project that use these same opaque names, such as the activities and fragments that host or show this dialog, still need a look so that they call show and check isStateSaved consistently. Tests should confirm the following. The file compiles. Opening the dialog scrolls to ScrollPos. A swipe settles on exactly one page and updates currentPosition. The banner becomes invisible and AdMob pauses on native-ad items, then resumes on normal quotes. Removing the last item dismisses the dialog. The Facebook banner appears only when isAdFlagB is true and Facebook is installed.